ActionWrapper, the message that carries an ElementState as an extension on the Command proto, is built on types with unclear names (bbxu, bbza, bbxs, bbxt, bbxm, bcah) instead of the protobuf-lite runtime it is meant to run on. Its sibling messages are being moved onto that runtime, and ActionWrapper has to move with them so they all share one base class, one extension type and one parser path. Its wire behaviour must not change: the same fields, the same message info, the same extension number on Command, and it must still parse, build and serialize correctly.

Right now ActionWrapper extends bbxu and implements bbza. Its COMMAND_EXTENSION is typed as bbxs, and dynamicMethod takes a bbxt. Case 4 returns a bbxm builder and case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu and builds the extension with bcah.MESSAGE as the field type. Every one of those names stands for a protobuf-lite concept: message base, or-builder interface, generated extension, method selector, builder, and field type. Keeping them means this class cannot sit next to the neighbours that are moving to GeneratedMessageLite, MessageLiteOrBuilder and WireFormat.FieldType.

I am following the same pattern already used for CommandActionMessage, CommandPairListMessage, CountedPair and ExtensionHolder. The class extends GeneratedMessageLite<ActionWrapper, MessageBuilder<ActionWrapper>> and implements MessageLiteOrBuilder. The extension field becomes GeneratedExtension, the selector becomes MethodToInvoke, case 4 returns a MessageBuilder, and the field type is WireFormat.FieldType.MESSAGE. For case 6 I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than keep getParserForClass. The siblings do the same, and it ties the parser straight to the instance that is already registered. GeneratedExtension, MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser are used unqualified. They probably resolve as nested types reachable through the new superclass or from this package, but that still needs a check so the class compiles.

Several things have to stay exactly as they are. The message info string and its object array of "d" and "c" are untouched. The extension still hangs off CommandOuterClass$Command's default instance with number 424915055 and ActionWrapper.class as the type. Case 0 already returns this.state, so I do not need the ordinal-0 guard that ExtensionHolder adds. Case 1 still returns null, and so does default. The order in the static block matters. DEFAULT_INSTANCE has to exist and be registered before newSingularGeneratedExtension reads it, and the constructor of DefaultInstanceBasedParser depends on DEFAULT_INSTANCE already being set when case 6 runs. Other callers that read COMMAND_EXTENSION as a bbxs, or pass bbxt values in, probably need updating too.

A test should confirm the message still behaves the same on the wire. Set c, serialize, and parse back through the parser from case 6. Check that the builder from case 4 yields an ActionWrapper. Attach the message to a Command through COMMAND_EXTENSION and read it back with extension number 424915055. Also confirm that the default instance handed out by case 5 is the same object that was registered.